The direct-share chooser in DirectChooseService still calls addImageSuffix through ImageUrlUtils. That helper is now exposed on AppUtils. The service should resolve group avatar URLs through that entry point, so share targets keep finding their cached avatars and the project still compiles.

Right now DirectChooseService builds the avatar URL for a group conversation by passing conversation.getHeadImage() to ImageUrlUtils.addImageSuffix with 0. If the result is non-empty, it looks the file up with FrescoUtils.getCachedFile. Otherwise it falls back to the group's generated avatar file. User URLs are looked up unchanged. The only thing I need to change is where the suffix helper comes from. I import com.cyvabex.im.util.AppUtils in place of the ImageUrlUtils import and call AppUtils.addImageSuffix with the same arguments. I keep the branch logic and the comment as they are. I am not copying the helper back in here, because the point is to keep a single shared implementation.

I still need to confirm that AppUtils.addImageSuffix has the same signature. I also need to confirm it behaves the same for an empty or null head image, because the TextUtils.isEmpty check depends on that to reach the fallback. Other callers of ImageUrlUtils probably need the same update. A test should show that a group with a URL gets the same suffixed cache key as before, and that a group without one still falls back to the generated file.